The interface for a camera's metadata is named TreasureDialogContract, which says nothing about what it holds. It should carry a name that says it is a camera's characteristics, read by key. That way code that passes camera metadata around reads clearly and is easier to maintain.

Today the interface that extends CharacteristicsSource and holds the MetadataFactory COMPANION is called TreasureDialogContract. Its doc comment describes it as one camera's metadata, but the name reads like a UI dialog type. In CameraIdSupplier, the physical-camera branch stores the result of metadataSource.forCamera in a variable of that type, and case 1 reads owner.state.metadata through it before calling MetadataFactory.from. The local name treasureDialogContract carries the same confusion.

I'm renaming the interface to CameraMetadataInfo and the local to cameraMetadata. This is a pure rename, so behaviour must stay identical. The forCamera lookup, the IllegalStateException for an invalid physical ID, and the COMPANION access all stay as they are. Every reference has to move together, or the build breaks. That includes CameraHandle's field and constructor, ProviderHolder, SessionManager, CameraCompatUtils.isLegacy, BannerDismissAction's constructor and casts, CharacteristicsProvider's extends clause, and MultiSuspendLambda's locals. I'll search the rest of the project for leftovers. No new test is needed beyond the existing ones compiling and passing unchanged.